When an MQTT message arrives for a device whose device_type is 1 and whose serial number has no matching row in the local database, the service connection crashes while looking up the device's mode. Such messages should be quietly ignored, and other devices' messages should still be handled normally. The screen-refresh notifications sent after oven, timer, stove and ventilator updates also go through a helper whose name and purpose are unclear. They should be posted through the project's standard event bus, so screens keep receiving the same update keys.

Right now the message handler in MyServiceConnection takes the device type from MqttRootData. For device_type 1 it chains dbManager.getDeviceSnId(device_sn).getMode() in a single expression. If the database has no row for that serial, for example because the device was removed locally or the message arrived before the device list synced, the lookup probably returns null and the getMode() call throws. For any other type the mode comes straight from the message's device_mode, so only the type-1 branch is exposed.

I will keep the lookup result in a local variable and return early when it is null, before the mode is used. Returning, not falling back to device_mode, seems right. For type 1 the mode is meant to come from the stored row, so a guessed mode could send the message to the wrong per-device handler, such as oven, stove or ventilator, and corrupt local state. Dropping one message for an unknown device does less harm. I still need to check what that return leaves from: it sits inside the message-handling block, and nothing later in the same invocation should be required, such as acknowledging or logging the message.

The second part replaces the notification calls c_2.c().k(...) with EventBus.getDefault().post(...), passing the same strings. What c_2 is is unclear from its name alone. Using the EventBus singleton directly makes the intent plain and removes an odd dependency from this class. I still need to check that every subscriber to these keys is registered on the default EventBus instance and receives plain String events. If subscribers listen on some other bus, screens would stop refreshing without any error. The keys stay exactly as they are: left_oven_update, right_oven_update and oven_update for ovens, timer_oven_update, stove_update and ventilator_update.

The cavity routing keeps its order. The device_extend values cavity_left and cavity_right are checked first, then the serial's _left and _right suffixes, and otherwise the generic oven_update is posted. That order matters when device_extend and the serial disagree. One edge case I am leaving alone: mDeviceId.endsWith assumes device_sn is non-null, and that is a separate concern. Imports change to match: DeviceSNId is now named explicitly, and org.greenrobot.eventbus.EventBus replaces the old import. The project's build also needs the EventBus dependency, which probably already exists but should be confirmed.

A test should feed a type-1 message with a serial that has no stored row and check that nothing throws and no update event is posted. A second test with a stored row should check that handling goes on with the stored mode. For the events, a subscriber on the default EventBus should receive left_oven_update when device_extend is cavity_left. It should receive right_oven_update when there is no extend and the serial ends with _right, and oven_update when neither applies. The timer, stove and ventilator paths should each deliver their own key string.